TweakLoader still calls a handful of local helper classes (IterableSizes, MapCopies, TextChecks) for jobs the Kotlin standard library already does: sizing a new list from an iterable, copying a map into a mutable one, and testing a string for blankness. Other classes in the app are moving to the standard library for the same operations, and these wrappers are duplicated and inconsistent across packages. TweakLoader should use the standard library directly, with no change in behaviour. Merged tweaks, the per-server saved JSON and the restored selection must come out exactly as they do today.

TweakLoader copies each tweak map and fills in icon_base_url when a tweak has none. It collects the results into a list presized by IterableSizes.capacityOf. It writes the merged JSON under a key scoped to serverKey, but only when TextChecks.isBlank says the key is not blank. It reads back the selected tweak JSON, again choosing the scoped or unscoped preference key by blankness. Finally it copies each merged map through MapCopies.toMutableMap before tagging the copy with is_local. None of that logic is wrong. The issue is that these helpers are local wrappers around standard Kotlin operations, and sibling classes such as XrayRunner, TunnelStarter and ProfileExporter are switching to StringsKt and CollectionsKt at the same time.

I replace each helper with its stdlib counterpart. CollectionsKt.collectionSizeOrDefault(this.tweaks, 10) takes the place of capacityOf. I pass 10 explicitly because that is the default the stdlib uses for non-collection iterables, and the argument only sizes the initial capacity. MapsKt.toMutableMap returns a fresh LinkedHashMap, so the put of is_local still lands on the copy and the original map used for matching stays unmodified. StringsKt.isBlank treats empty and whitespace-only strings as blank. That matters here because a blank serverKey must keep skipping the putString and must keep falling back to the unscoped selected_tweak_json key. The existing null check on selectedJson stays ahead of the isBlank call.

I considered keeping the wrappers and redirecting them internally. That leaves two names for one operation, so I call the stdlib directly. ListFilters is left in place for now, since I haven't confirmed its stdlib equivalent matches its semantics. Whether the removed helper classes still have other callers needs a look before anyone deletes them.

A test should pin down several things. A whitespace-only serverKey writes nothing and reads the unscoped selection. A tweak with its own icon_base_url keeps it. The original merged maps never gain is_local. The merged list holds the same entries in the same order as before.